In the multi-water application form, the submit string is built by pasting the user's typed values straight into a query string. The values are link name, phone, mobile, address, ID number and the SMS notification phone. A value that contains a space, "&", "=", "+", "#" or non-ASCII text (a Chinese name or address, for example) can be cut short or split into bogus parameters. The server then stores the wrong data. Each typed value should reach the server exactly as entered, with the free-text fields handled the same way.

Right now `get_submit_String` concatenates `"ordBusinessMidEdit.link_name=" + nameEdit...trim()` and the other field/value pairs, then joins them with "&". None of the user-typed values is escaped. A name with "&" in it ends the parameter early, a "+" probably gets read as a space, and Chinese characters go out in whatever form the HTTP layer happens to use. The same goes for `message_phone`. When SMS is on, that value is either the stored user phone or whatever was typed into `otherEdit`.

The fix is to percent-encode each free-text value once, with `URLEncoder.encode(..., "UTF-8")`. That covers link_name, link_phone, link_mobile, link_address, iden_no and message_phone. Some other screens, such as the repair form and the one-pot insert, encode name and address twice and expect the server to decode twice. I'm not copying that here. It's probably specific to those endpoints, and I have nothing showing that this endpoint decodes twice. Encoding once fits standard form handling, and it matches what the related screens now do for phone and ID number.

I'm leaving some values unencoded on purpose. iden_type comes from a spinner, is_message is "1" or "0", and img_iden1, img_iden2 and the house image are values the code passes in. Their content is controlled by the app, so changing how they are sent is outside this fix. Whether the spinner labels contain non-ASCII text still needs a check. Everything already sits inside a try block. The new checked `UnsupportedEncodingException` will probably be caught by that block's existing catch, but I need to confirm the catch is broad enough, or the code won't compile. The `java.net.URLEncoder` import has to be added. One edge case is `UserStorage.getPhoneNum` returning null, because `URLEncoder.encode` would then throw a NullPointerException. I should check whether that path can actually return null.

A test should fill the form with values like "A&B=C", "a b+c" and a Chinese address, and check that each one appears percent-encoded in the resulting string. It should check that each "&"-separated segment splits back into exactly the expected keys. Plain digits in the phone fields should come out unchanged. message_phone should appear only when the checkbox is checked, and it should be encoded for both the "self" choice and the "other" choice.